Painting a backed paged list always fails with a null pointer, so the off-screen-buffered text view cannot be shown at all. Callers also need to recolour one paragraph, including lines already on screen, and to jump to a given line number.

Right now the paint path in BackedPagedList takes its Graphics from a null Image. That throws on every paint, so nothing ever reaches the backing buffer. The list already keeps buffImage as its off-screen target, and the rest of the method draws at the origin with bounds moved to 0,0. Taking the graphics from buffImage is the right fix. I don't need a new target.

For recolouring, setting the color field on the Paragraph in rows is not enough. TextLine objects already laid out in visibleItems hold their own colour copy, so lines in view would keep the old colour until the next layout. I set the paragraph's colour, then walk visibleItems and call setColor on each line whose info.index matches the row. The colour can be a real colour or a skin id up to 10, as TextLine already takes. visibleItems can be null before the first layout, so I return early in that case.

For scrolling, I add a one-argument scrollTo that takes a line counted from 1, as getItemCount counts them, and hands it to scrollToPage. I still need to confirm that scrollToPage uses the same numbering. This overload is separate from the two-argument scrollTo that ScrollIndicator calls.

Tests should pin down four things:
- paint no longer throws and draws into the buffer;
- recolouring changes only the matching row's visible lines;
- recolouring works before any layout;
- scrollTo(1) puts the first line at the top.